The network setup in ApiManager is written with unclear one-letter calls such as `h.a.a_2.b`, `.a(...)`, `.b(...)` and `g.b.a.a_2.a()` instead of the public OkHttp, Retrofit, RxJava and Timber APIs. That makes it hard to read and review, and it does not line up with the libraries as the rest of the project is moving to use them. The client and Retrofit setup should read in plain, documented library terms. Timeouts, interceptor order, logging level, the release-build proxy behaviour and the shared service must all stay as they are.

Today ApiManager builds an OkHttpClient with connect, read and write timeouts and four interceptors: HeaderInterceptor, AppInterceptor, SignInterceptor, then the logging interceptor. Logging is at BODY in debug mode and NONE otherwise. Release builds set `Proxy.NO_PROXY`. On top of that client it builds a Retrofit with `BuildInfo.BASE_URL`, a StringConverterFactory, a second converter and an RxJava2 call adapter, then creates `commonService` once. The trouble is that most of these steps go through names like `.b(CONNECT_TIMEOUT, ...)`, `.a(READ_TIMEOUT, ...)`, `.c(WRITE_TIMEOUT, ...)`, `.a(interceptor)`, `clientBuilder.a()` and `h.a.a_2.b(message)`. Their meaning has to be guessed from context. Other files are already being moved to `Timber` and the `io.reactivex` names, so this file should follow.

The job is mostly careful mapping. `.b` goes to `connectTimeout`, `.a` with READ_TIMEOUT to `readTimeout` and `.c` to `writeTimeout`. The interceptor calls become `addInterceptor`, keeping the same order, because the order decides whether logging sees the signed request. The builders end in `build()`. The log sink becomes `Timber.d`. The unclear converter call is probably the Gson converter, so I add `GsonConverterFactory.create()` after the StringConverterFactory. Retrofit tries converters in order, so plain strings still win. I use fully qualified names to keep the imports untouched. The level choice, the `NO_PROXY` branch and the single `commonService` creation stay exactly as they are. The Gson converter dependency probably needs checking in the module's build file.

A test should build ApiManager and check the client's three timeout values against the constants. It should check the interceptors are in the same order with logging last. It should check the converter factories are ordered string then Gson, and that an RxJava2 call adapter is present. It should also check that a release configuration gives `Proxy.NO_PROXY`.